The test suite uses one-letter local names such as c, a, i, m and h for contexts, activities, intents, matrices and view holders. This makes the tests harder to read and review. The locals should get descriptive names across the tests, with no change to what any test checks or does.

In the profile test, meShowsTheProfileAndTheAvatarOpensItsDetails holds the application from RuntimeEnvironment.getApplication() in a variable called c. It then passes c to four SpUtil.put calls that seed userName, companyName, ID and certDate before MainActivity starts. The name tells a reader nothing, and the sibling tests repeat the same habit with a for activities, i for intents, m for bit matrices and h for view holders. That makes the suite uneven to read.

I'll rename c to context here, and do the same kind of rename everywhere: activity, intent, matrix, holder, and stats or drillDown where a screen's role is clear. A pure rename needs no new test. The bar is that every test still compiles and asserts the same values. In this method, the stored keys and values and the TestSupport.storeSession arguments must stay exactly as they are. The only thing to check is that every use of c is renamed, so nothing is left pointing at the old name.